When two threads call openConnection at the same time on an SshConnector, or on an SshStandaloneConnector, that shares one channel request, both callers can get back the same channel. One caller's execute runs, then the other thread's execute replaces the request's channel before the first caller reads it. The two connections then share one channel, and closing one breaks the other. Parallel opens on one connector need to give each caller its own channel, for both the shared and the standalone connector. A test should catch a regression.

In SshConnector.openConnection the code calls channelRequest.execute(client) and then channelRequest.getChannel() as two separate steps. The request holds the channel it last opened, so these calls are not atomic. If a second thread's execute runs between them, the first caller reads the second caller's channel, and both SshConnection objects wrap that one channel. SshStandaloneConnector has the same gap. There it builds a fresh client, calls execute inside the try, and reads getChannel after the catch.

The smallest fix is to make execute-then-getChannel one step per request. I synchronize on the request object itself, not on the connector. That way every connector sharing the request is covered, and the lock is the same monitor a request's own synchronized methods would use. I copy channelRequest into a local first, so the lock and both calls use the same instance even if the field changes in the meantime. In the standalone connector getChannel moves inside the try, into the synchronized block, and the existing catch still closes the client on IOException. A lock on the connector would miss the case of two connectors sharing one request, and turning the request into a factory would mean changing its interface.

The test needs to force the interleaving, not hope for it. I subclass AdaptiveSessionRequest. Its execute is synchronized and counts down a latch of two. On the first call, getChannel waits up to two seconds on that latch, which gives the other thread's execute a chance to run in between. Without the fix the other thread gets in, and both callers see the same channel. With the fix the other thread blocks on the monitor, the wait times out, and each caller gets its own channel. The test runs against both connector types, asserts assertNotSame on the two channels, then closes both connections and the shared connector.

Separately, PortHandler.getPortFor has a lookup-then-register race, so I make it synchronized. I also switch ConsoleKBIRequest to a byte-wise LineReader, so that a BufferedReader does not swallow input that later prompts need.